The request classes in app.request, RepaymentPlan among them, mark their JSON keys with an unclear `C5.c_2` annotation rather than Gson's standard field-name annotation. They should use the standard Gson annotation so JSON keys map to fields reliably and readers understand the mapping.

RepaymentPlan pairs each field with a JSON key through `@C5.c_2`: amount is a double, dayOfRepayment a String, rate a float, and userId a long. It is unclear what `C5.c_2` is, and whether a serializer honours it probably depends on code that still needs a look. The same pattern runs through the other request classes, BankNoRequest, PeriodQuery, TimeRangePage and so on. I'd rather fix them all the same way than leave a mix. Swapping in Gson's `SerializedName` with the same string values keeps every wire key exactly as it is.

In this file every key already matches its field name, so renaming wouldn't matter here. But ImageUrl maps "imgUrl" onto mString, and there the annotation is what carries the key. Each file needs the com.google.gson import. Any leftover `C5` references need a grep. A test should round-trip RepaymentPlan through Gson and check the four key names. It should also check that unset numeric fields come out as 0.